The tenant selector adapter still reaches shared helpers through indirection, via `ViewUtils.instance` and `OfflineSyncController.lookup`. It also accepts a nullable tenant name in its current-tenant check. It should use the helpers the same direct way the other adapters now do, with unchanged behaviour.

Today `isNotCurrentTenant` takes a `String?`. It walks every group repository and calls `findKeyByValue` through `ViewUtils.instance`, keeping the last matching key as the session identifier, which stays "" if nothing matches. It then asks `OfflineSyncController.lookup.findGroupEntry` for the entry and compares its first element with the current session's base URL. Other adapters, such as the presence status adapter, are moving to call `ViewUtils` helpers directly. So I call `ViewUtils.findKeyByValue` and `OfflineSyncController.findGroupEntry` straight, rather than keeping holder objects alive just for this one caller. I also tighten the tenant to `String`, since a null tenant name can never name a group. The direct helper probably expects a non-null value anyway.

The comparison logic stays untouched. A found entry counts as "not current" when its first element differs from the base URL. A missing entry gives true unless the base URL is also null. I still need to check every caller of this method to confirm none passes a nullable tenant. Tests should pin three cases: the current tenant yields false, another tenant yields true, and an unknown tenant with a null session base URL yields false.